In the FAQ activity, the field that holds the search results fragment is named `detailFragment`, but it never holds a detail view. It only holds a `FaqSearchResultsFragment`. The misleading name makes the back-stack logic that clears the search box hard to follow, so the field should be renamed to say what it holds.

The field is declared as a `FaqSearchResultsFragment`, and its own doc comment calls it the search results fragment. It is assigned only once, when `searchFragment` receives its `FaqEntity` after a successful search. `onBackStackChanged` reads it to check whether that fragment exists but is no longer visible, and if so it clears `searchEditText`. The name `detailFragment` suggests a detail view, so a reader of `onBackStackChanged` could easily think the query is cleared when some FAQ detail page goes away. I'm renaming it to `searchResultsFragment`, which matches both its type and its comment.

This is a private-field rename only. The assignment site, the null-and-visibility check and the `setText(null)` call all keep the same behavior. Because the field is private, no other class can reference it. I still need to search the rest of the activity for any other uses I haven't touched, such as state saving or other listeners, so that everything compiles. No new test is needed beyond confirming the existing back-stack behavior still clears the query.